Long-pressing a link in the app's web view does nothing useful today. Users want a long press on a link to copy that link's address to the clipboard, so they can share or reuse it. This should work however the view is constructed.

Today FWebView has two constructors. The Context-only one just calls super. The AttributeSet one calls initWebViewSettings and nothing more. Neither installs mWebViewClient, and neither attaches any long-press handling. So a view built either way has no link client from this class and no copy behaviour. I keep the existing difference on purpose: settings are still applied only in the AttributeSet path, and the class comment keeps saying so. It now also says that both constructors wire up the link client and the copy.

Rather than relying on callers to do this, I call setWebViewClient(mWebViewClient) and a new setupLongPressToCopyURL in both constructors. That way no construction path misses it. The long-press listener probably reads getHitTestResult, acts on anchor types like SRC_ANCHOR_TYPE, and puts the extra string into the ClipboardManager. Other hit types should probably fall through and not consume the press. I still need to check that mWebViewClient is initialised before the constructor body runs. The test sets a SRC_ANCHOR_TYPE hit result, fires the long-click listener, and asserts that the clipboard's primary clip holds the link's URL.